When the video player screen goes into the background, playback is stopped completely. This happens even for brief interruptions, after which the video restarts from the beginning. The video should pause instead, and pick up where it left off when the screen comes back to the foreground.

Right now onPause calls stopVideo, which wraps playerVideo.stopPlayback in a try/catch. The comment says playback restarts from the beginning in onStart, which sets the URI again. So any pause, even one that never reaches onStop (a dialog, a partial overlay, multi-window focus loss), throws away the playback position. I want onPause to call playerVideo.pause() and a new onResume to call playerVideo.start(). That way a plain pause/resume cycle continues in place. A full stop/start still goes through onStart, which sets the URI again and starts over.

I keep stopVideo, because completion still uses it, and I narrow its comment to mention only completion. One edge case is that onResume also runs on first launch right after onStart. Calling start() there is probably harmless, but I should check it alongside however onStart begins playback. A test should check two things: a pause/resume cycle keeps the current position, and a stop/start cycle restarts from zero.